The square images in the plan image list come out too large on portrait phones. Their size is derived from the screen's height, so three of them no longer fit across the row. Each image should be sized so that three fit the available screen width.

Right now the adapter sets caseImg's width and height to (DisplayState.screenHeight minus scaledDensity times 120) divided by 3. On a 1920-tall screen at density 3 that gives 520 px squares. Three of those are far wider than a 1080 px wide screen. The intent is clearly three equal columns across the row, with 120 scaled units reserved for margins and spacing. So height is the wrong dimension to measure. I'll switch both width and height to DisplayState.screenWidth and keep the same formula. The squares then become (1080 minus 360) divided by 3, which is 240 px. I'll update the comment to match, and I don't need to touch the params fallback.

One oddity remains. The int cast applies only to scaledDensity before the multiply, so a fractional density such as 2.75 is truncated. That probably deserves a separate look. A test should check that three images plus the reserved space do not exceed screenWidth, and that the result does not depend on screenHeight.